String resources across the app are referenced through a separate `StringRes` holder rather than the generated Android `R.string` class. This includes the splash screen's error-code and tablet-not-supported dialogs. We want all string lookups, including these, to go through the standard resource class. Then there is one consistent way to reference strings, and the extra indirection can be retired without breaking any screen.

In the splash view model, `showErrorCodeDialog` builds an `AlertDialogProperties` whose description is `StringResTextBuilder(StringRes.ErrorCode, errorCode)`. The tablet branch uses `StringResTextBuilder(StringRes.TabletNotSupported)` in the same way. Both rely on the `unnamed.StringRes` import. The rest of the codebase is moving to `R.string`: mappers, navigation destinations, composables calling `stringResource`, adapters calling `getString`, settings classes. So this file has to follow. Otherwise it keeps `StringRes` alive, and it breaks once that holder goes away. The fix is to import `unnamed.R`, drop the `StringRes` import, and point both builders at `R.string.ErrorCode` and `R.string.TabletNotSupported`. I'm not adding a wrapper or alias, because that would just be a new indirection. The dialog flags and callbacks stay as they are.

Edge cases: the resource names must exist under `R.string` with the same casing. `StringResTextBuilder` probably takes an `Int` id already, so the argument types should still match, but that is worth checking. The `errorCode` format argument must still line up with the placeholder in the string. A test should check that each dialog's description builder carries the expected `R.string` id and, for the error dialog, the error code argument.